The column and mask configuration of a view window misbehaves. In the mask dialog, moving columns into or out of the mask does not take effect: after OK the view's mask tabs still show the old fields. The label column the mask dialog asks for by name does not fully behave as a column of its own. In the column dialog, taking out a column other than the last probably leaves a gap in the numbering of the shown columns. Changes in both dialogs should show correctly and be kept, so the view reflects what the user configured.

Right now `findColumn` in `GridColumnModel` answers the mask dialogs' request for "Att" with `ATTRIBUT`, index 5. But `getColumnName(5)` returns "Attribut", not "Att". So the name a caller asks for does not come back from the model under that index. I suspect this is one reason the mask dialog cannot work with the label column reliably, though I still need to check exactly how the dialog uses the index. The cleanest fix is to give "Att" its own index and make `findColumn`, `getColumnName`, `getColumnClass` and `getValueAt` agree on it. The value stays the same as `ATTRIBUT`: the configured label if present, otherwise `getColumnLabel()`. The class is String. The index can't be 16 or 17, because `SortGridColumnModel` uses those, so I'll use 18 and note why in a comment. Renaming the existing "Attribut" entry is not an option, since other callers may look it up by that name.

The bigger problem is that mask edits are never persisted. `setValueAt` writes `maskPane` and `maskPosition` straight into the fields of `AbstractColumnDesc`, and the model has no `save`. Whatever the dialog does is therefore lost, or at least never reaches the database. I'll route those writes through `setMaskPane` and `setMaskPosition` so the column desc can track its own change state. I'll also add a `save(boolean)` override that calls `cd.save(getViewContext())` on every column desc and then clears `myMod`. That mirrors what `CriteriaModel` already does for criteria. Saving each desc unconditionally is acceptable only if `AbstractColumnDesc.save` skips descs that haven't changed, and I need to confirm that before relying on it.

In the P case, `setPresent` changes which columns are present. The table shows only present columns, numbered 0, 1, and so on without gaps. Toggling P without rebuilding can leave stale row numbering, which is most noticeable when the first column is taken out. Calling `init()` right after `setPresent` rebuilds that list.

One edge case: `init()` runs inside `setValueAt`, which may be under an active table edit or selection. I need to check that the caller tolerates the model resetting there. Also, index 18 lies beyond `COLUMN_NAMES.length`, so `getColumnCount` won't cover it. That is intended, since it is reached only through `findColumn`. Any code that loops over every column won't see it, and shouldn't.

For tests, the column-dialog test should take out the first column ("Nr", which is ID) and assert that only NAME remains in the table. That exercises the renumbering. A new mask-dialog test should set up a mask tab "Main" holding ID, move "Name" from the available table into the mask, move the mask's first row out, and confirm. The assertion is that the view's horizontal tabbed pane then shows only "Name". That pins down both the "Att" lookup and the saving of mask pane and position.